The resource constants used by the zikr screens have misleading names. The tap sound is referenced as an interstitial ad unit, and the bottom-sheet layouts are called "styles." This makes the code confusing to read and easy to misuse. Rename them so each name says what the resource actually is.

Right now `playTapSound` loads `ResAdUnits.interstitial`. That constant actually points at `R.raw.zikr_click`, which is a click sound and not an ad unit. Likewise, `ResStyles.resetDialogStyle`, `editDialogStyle`, `selectionDialogStyle`, `ADD_DIALOG_STYLE` and `DELETE_DIALOG_STYLE` all hold `R.layout.*_sheet` values, and those values are passed to `BannerBottomSheetDialog` as layouts. Nothing about how they work is broken. The names are simply wrong, and someone reading the code could easily think an ad is being loaded on every tap, or that a theme is being applied.

I'm renaming the constants in place rather than adding correctly named aliases next to the old ones, because two names for the same value would keep the confusion alive. This is a pure rename: the values stay the same, so behaviour stays the same. Every caller has to be updated with it, here in `ZikrActivity` and also in `ZikrSelectionActivity` and `CustomZikrFragment`. I should still search for any other references. A successful compile, plus the tap sound and each sheet still working, is enough to check it.